In the mug screen and its view model, some local names say something other than what they hold. A `Uri` is called `loadSettings`, a `File` is called `originalImagePath`, and a file name is called `scaledImagePath`. That makes the photo-editor and photo-loading code harder to follow. Rename these values to match what they contain and tidy a small temporary, with no change in behaviour.

In `MugActivity`, the value handed to the photo editor is built with `Uri.fromFile(photoFile)` but is named `loadSettings`. That reads like the `LoadSettings` model it is then passed into, both through `getSettingsModel(LoadSettings::class.java).setSource` and through `settingsList[LoadSettings::class].source`. I will call it `imageUri`. Both assignments stay as they are. Setting the source twice looks redundant, but it is outside this cleanup and I will leave it. In the crop-confirm path, `croppedPhoto` holds the Boolean from `cropPhoto()` only to test it once. I will call `cropPhoto()` directly in the condition. It is still called exactly once, after the rotation and offsets are stored on `viewModel.photo`, so the order does not change.

In `MugViewModel`, `originalImagePath` is actually a `File` that may point at the scaled copy, so I will name it `photoFile`. `scaledImagePath` is a bare file name, so it becomes `scaledFileName`. The `when` branches and the exists check stay the same. Since the behaviour is unchanged, the existing tests should pass as they are. It is worth checking that cropping and the "photo downloaded" flag behave exactly as before.